The download service shows its user-facing toasts by passing a bare 0 as the duration: for download errors, unzip completion, download completion and bad download links. The same bare 0 appears in other screens too, such as the "no more scenic spots" message in the scenery list. A literal 0 hides the intent and trips lint's wrong-duration warning. The toasts should use the named short-duration value from Toast so the code states its intent clearly. How long each message stays on screen should not change.

In MyDownloadService, every Toast.makeText call passes 0 as the duration argument. That covers handleError, the unzip-success path, the download-complete path, and both invalid-link branches in the start logic. There are five such calls, one of them the empty-URL check and one the check that the paths stay inside the cache dir. Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is only readability and lint: the duration parameter is an int-def, and a raw literal defeats that annotation and hides the intent from anyone reading the call.

I could pull the duration into a local constant or wrap the calls in a helper, and ToastUtil is already imported here. But that adds indirection for no gain, and it is probably better not to assume what ToastUtil offers beyond unzip. Replacing each literal with Toast.LENGTH_SHORT keeps every call site recognisable and exactly equivalent, since the constant is the same value the code passes now. I am not switching any message to LENGTH_LONG, even where a longer display might read better. That would be a behaviour change outside this cleanup.

The same pattern exists outside this service. StrategySceneryListActivity passes 0 for its "无更多景点" toast, so I am fixing that one alongside. Other activities probably carry more of these, and a project-wide search for makeText with a literal duration still needs a look. No real test pins this down, because the runtime values are identical. The useful check is that lint no longer reports wrong-duration for these calls and that the messages still appear briefly in the same places.